In seller registration, if someone clears the shop name on the profile step, goes back, and opens the profile step again, refilling the shop name should be enough to enable Next. Today stale validation state probably keeps it disabled and blocks sign-up.

The existing registration test only checks the first pass. It waits for tilShopName, reads back "Toko Makmur" and asserts that next is enabled. Nothing covers leaving the profile step with an invalid field and coming back. I suspect the validity that drives next is built up across visits. It probably still counts a field from the earlier profile view, or one that the screen no longer shows, so a cleared field can keep Next disabled even after the new view is complete. The rule I want is that the profile step judges only the fields it currently shows. I need to trace where that validity is computed before I decide how to reset or scope it. Simply forcing next enabled when the step reopens would hide a genuinely empty field, so I won't do that.

The regression test extends the current one. It clears the shop name and calls onBackPressed. It waits for next to be enabled on the earlier step, then clicks it. It waits for a tilShopName that is a different instance from the one it left. That matters because the old view's stale state is the whole point, and writing into the old field would prove nothing. Finally it types "Toko Makmur" into the new field and asserts that next is enabled.